Several places that read the "DeutsiaRadioPrefs" preferences pass a bare 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. Readers have to decode these magic numbers. The calls should use the named Android constant so their intent is clear, with no change in behaviour.

In ShowToastJob, the code checks the "toast_messages_disabled" flag through `fragment.requireContext().getSharedPreferences("DeutsiaRadioPrefs", 0)`. The literal 0 works, since MODE_PRIVATE has that value, but the surrounding comment is the only thing that says so. The same pattern appears in StationEditDialogFragment, ProxySettingsSaveListener, PlayerUiUpdater, SleepTimerConfirmListener, UriResultListener, SelectionFinishedJob and LikeBroadcastJob. Some of those also pass 0 as the Toast duration, so I'll switch those to Toast.LENGTH_SHORT while I'm there.

The fix here is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm using the framework constant rather than a local one so every call site reads the same way. The value is identical, so behaviour does not change. A missing preference still reads as false and the toast still shows. A test should pin exactly that: the toast appears when the flag is absent or false and is suppressed when it is true.